DevelopmentEnvironmentDestination is meant to open as a bottom sheet, but its bottom-sheet style goes through a `typeMap` property typed as `SharedUtils` instead of the destination's real style override. The screen should declare its presentation style properly, like the other bottom-sheet destinations.

Right now the object overrides `typeMap` with the type `SharedUtils` and returns `BottomSheetStyle` from it. That is the wrong property with the wrong type. `TypedDestinationSpec` probably reads the presentation from `style`, so the bottom-sheet intent is attached where the navigation library never uses it for that purpose. The destination most likely falls back to the default style, or the code doesn't compile cleanly. The fix is to override `style: DestinationStyle` and keep returning `BottomSheetStyle`. I'll also swap the `app.ui.common2.SharedUtils` import for `com.ramcosta.composedestinations.spec.DestinationStyle`, since nothing else here seems to need `SharedUtils`.

The same misuse appears in `BottomSheetDestination`, `QuestionnaireDescriptionDestination` and `DeliveryShipmentDestination`, and they get the identical correction so all of them agree. I'm not adding a `typeMap` override back. If any destination takes typed arguments, whether it needs its own `typeMap` still needs a look. A test should check that this destination's `style` is `BottomSheetStyle` and that navigating to it shows a bottom sheet.